The home screen fragment has several local variables whose names are misleading or meaningless. Examples are `dialogBeen` for a list of histogram records, `profouncePeriod` for the dates that get cards, and `symptomBeanDeletes` for symptoms that are only read. There are also a few temporaries that are never used or only used once. A reader has to work out what each one really holds. The cleanup should give these locals names that say what they contain and drop the dead assignments. Behaviour must not change at all, including calendar ranges, card generation, cycle values, the mood list and logging.

This fragment is long, and several of its locals hide what they hold. The list loaded with `DataSupport.findAll(HistogramBean.class)` is called `dialogBeen`, but it has nothing to do with a dialog. It supplies the first stored month, which sets the start of the selectable range on both `mCalendarView` and `calendarView`. The list returned by `CommonUtil.getDays(historyLastDate, getDateAfter(selectDate, 7))` is called `profouncePeriod`, yet it is simply the list of dates that each get a card through `addItemCard`. The symptom query on `date=?` with `selectDate` is called `symptomBeanDeletes`, but nothing is deleted; its first element feeds `addMoodList`. I want each name to describe its contents: `histogramBeans`, `cardDates` and `symptomBeans`.

There are also some leftover temporaries. In `onMonthChange`, `String x = year + "-" + month` is built and never used, so the listener body can be empty. In the branch where `cycleLength - periodLength` is above 9 and at most 19, `int a = cycleLength , b = periodLength` is declared and never read. When a `HistogramBean` is created, `i1` holds the `getGapCount(lastDate, selectDate)` result only to pass it to `setCycle`, so I can inline the call. When reading `lhList`, `hl` is set to null and then assigned on the next line, so I can declare and assign it in one step.

I am deliberately keeping this to renames and removals with no side effects. I could also add a size check before `lhList.get(0)` or harden the `split("-")` parse of `getMonth()`. The nearby comments already record both assumptions. Changing either would change behaviour, and that belongs in its own focused change. The unused expressions I remove are pure: string concatenation and int copies. Dropping them cannot change what runs. Inlining `getGapCount` keeps the same single call in the same place, so the evaluation order is unchanged.

The edge cases here are about scope. Every renamed variable is a method-local, so I need to make sure each new name does not shadow or clash with a field or another local in the same method. `symptomBeans` and `histogramBeans` are plain enough that a clash with an existing member is possible, and I need to check the surrounding methods before settling on them. I also keep the `//查询历史时间` trailing comment and the `"1904"` log tags exactly as they are. Only the variable inside the size log changes its name; the logged value stays the same.

Nothing outside this file refers to these locals, so no other file needs to change. Within each method I must update every use of a renamed variable. That covers the `size()` checks, the `get(0)` calls and the loop bound in the card builder. Any use I miss would show up as a compile error rather than a silent bug, which makes this refactor low-risk.

Since nothing should behave differently, tests should confirm that it does not. With stored histogram data, the calendar range should still start at the first bean's year and month on day 1 and end at 2099-12-31. The number of cards should still run from `historyLastDate` through seven days after `selectDate`. A newly created bean should still get a cycle equal to the gap count. The mood list should still appear when a symptom exists for the selected date. A build plus the existing screen checks should be enough to show the outcome is unchanged.